The launch test class keeps its own private helpers for running the main looper, starting the launcher and opening the next screen. Its drawer-and-tab test also seeds a baby by hand, with a fixed birth date of 01.01.2026, so the baby's age depends on the day the test runs. Other tests that need a launched app with a baby of a known age would have to copy all of this. The test setup should be shared so any test can get an installed app with finished setup and a baby of a chosen age in days. Ages should stay correct whenever the tests run.

Right now LaunchTest defines three private static helpers. idle() idles the main looper twenty times with short sleeps between. launch() builds the dbyiaktar launcher activity, idles, and returns the next started intent. start() checks the intent's component class against the expected type, builds that activity and idles. everyTabAndDrawerItemOpensItsScreen then calls launch(), opens a DatabaseHelper on the application, saves a baby named Deniz born "01.01.2026" and sets kayityapildimi to "1". The fixed date is the real problem. The baby's age moves with the calendar, and before that date the baby would be born in the future. Any screen whose content depends on age could act differently from one run to the next.

I'm moving the helpers into a public final AppHarness class with a private constructor. I'm also adding babyOfDays(int daysOld), which does the launch-and-seed steps but takes the birth date as now minus daysOld days, formatted "dd.MM.yyyy" with Locale.US. It returns the DatabaseHelper so callers can seed more data. The other option is a protected base class for the tests to extend. Static imports keep each test free to use its own runner setup without tying the classes together through inheritance, so I prefer them. I keep the name Deniz and the "1", "0" arguments as they are, so nothing else about the seeded baby changes.

On edge cases: daysOld * 86400000L widens to long before the multiply, so large ages won't overflow. The day arithmetic ignores time zones and DST, so an age near a boundary might come out one day off in a local-calendar calculation. Tests that care should probably pick ages away from thresholds. For the drawer test I'll use 60 days. What that test checks depends only on screens opening, not exact age. Someone should still confirm that the app's age-dependent screens handle a two-month-old without any problem.

LaunchTest then loses its Looper, AppCompatActivity and dbyiaktar imports and gains the static imports. The freshInstall test keeps using launch() and start() unchanged. The drawer test should still pin down that every tab and drawer item opens its fragment. New tests can now ask for a specific age and get the same result every time.